The special-offer "my orders" list misbehaves in several ways. Tapping after-sales or any other order action on a row can open the screen with another row's goods, usually whichever row was bound last. "Pay" sends the order item's id where the goods id is expected, so the confirm-order screen may load the wrong product. Confirming receipt calls the pre-sale confirm endpoint instead of the special-offer one. Each row's actions should act on that row's own order and goods. Payment should use the real goods id, and confirmation should go through the special-offer API.

Today the adapter keeps one `order` property of type OrderData for the whole adapter. On every bind, onBindItem writes the status and a one-entry goods list into that shared object. The click listeners set on that row, starting with tvAfterSales, read `order` only when the user taps. By then other rows may have been bound, so the listener sees whichever item was bound most recently rather than its own. Fields other than status and array also carry over from earlier binds.

The fix is a local `val order = OrderData()` created inside onBindItem. Each set of listeners then captures the order it was built with. I could instead stash the item on the view tag or look it up by adapter position at click time. But the listeners already close over `item`, so capturing a per-row order is the smallest, clearest change. The class-level `order` property stays because something outside this adapter may still read it. That needs a look before I drop it, and the comments describing the shared behaviour go away. The goods list still uses item.id for both id and order_item_id, which I leave alone.

In goPay, `goods_id` is filled from `item.id`, which is the order item's id. It should come from `item.goods_id`, the same correction I'm making to pay and buy-again in the pre-sale order adapter. affirmOrder calls affirmPreSaleOrder, and it should call affirmSpecialOrder on FlyInterface. I need to confirm that method exists with the same Int parameter and a compatible response. The refresh event becomes `LiveEventBus.get<Any>("refresh")`, matching the other adapter. Listeners of "refresh" should keep working, but that is worth checking.

A test should bind several rows, then tap after-sales on an early one, and assert that the routed goods match that row's item and not the last bound one. It should also check that pay passes item.goods_id, and that confirming hits the special-offer endpoint and posts "refresh" on success.